Click handlers across the app are wired through the AppDynamics agent's InstrumentationCallbacks helper instead of the standard Android API. That ties ordinary UI code to a monitoring SDK. Wanted: plain View click listeners everywhere, with identical tap behavior and no source dependency on that helper.

In MisTarjetasActivity, onBack() currently registers the back button's handler through InstrumentationCallbacks.setOnClickListenerCalled(backBtn, v -> onBackPressed()). The same pattern runs through adapters, fragments and dialogs: CitiesAdapter, AyudaAdapter, CardDataFragment, DialogSeatsZoom and others. Each call is only a wrapper around registering a View.OnClickListener. I want the app code to say what it means, so I'll call backBtn.setOnClickListener with the same lambda. I'll also drop the com.appdynamics.eumagent.runtime import, since nothing else in this file uses it.

The behavior has to stay the same. The lambda and its onBackPressed() call are unchanged, and onBack() still sets exactly one listener. In the RecyclerView adapters the listener is still replaced on every bind, so a recycled row reports its current item, as the existing comments promise. The remaining files need the same edit, and the build should be checked for any leftover references to the helper. A quick check that tapping the back button still finishes the activity is enough.